The avatar screen, like several other screens in the app, uses bare numbers where named constants already exist. Its onActivityResult switches on the literals 0 and 1 for camera and gallery results. The upload callback sends handler messages as 0 and 1. Comments then warn that these numbers have to stay equal to REQUEST_CAMERA, SELECT_FILE, CONNCT_OK and CONNCT_ERROR. That agreement is kept only by hand, so a single edit can quietly break routing. The code should refer to the constants directly so the values cannot drift apart. A few needless temporary variables should go as well.

Right now TouxiangActivity routes activity results with case 0 and case 1. A comment says these match REQUEST_CAMERA and SELECT_FILE. MyStringCallback sends 1 on error and builds a Message with what=0 on success, and its javadoc says these match CONNCT_ERROR and CONNCT_OK. Nothing actually ties the literals to the constants. If someone changes a constant, the switch or the handler goes on matching the old number and never complains. The screens nearby have the same habit, including raw 6709 compared against the crop result, so I'm doing them all in one sweep.

The fix is to use REQUEST_CAMERA, SELECT_FILE, CONNCT_OK and CONNCT_ERROR by name. Then the comments that demanded the numbers stay in step have nothing to say and can go. I'm keeping the note that every request code must differ from Crop.REQUEST_CROP. It still holds: with constants in the case labels, a clash becomes a duplicate-label compile error and doesn't get lost at runtime. For case labels to compile, these fields have to be compile-time constants, meaning final primitives with constant initializers. I need to check how each one is declared in this activity. In the other files, REQUEST_CAMERA is a private final int set to 0, which is fine, but I can't assume the same here.

I'm not changing behaviour. Each constant should hold the value of the literal it replaces, and I'll confirm that for every declaration before I swap it. One place needs care: in the payment-voucher upload the handler codes are 2 and 3, not 0 and 1. So I only replace a literal once I've checked it against that file's own CONNECT_OK and CONNECT_ERROR. While I'm here, I'm folding the temporary variables in the rotate-and-save path, rotating and save, into direct returns. The booleans returned are the same, and the camera branch still ignores the result and starts the crop either way.

No new logic means the value of testing is in regression. Capture with the camera and crop, pick from the gallery, and confirm each reaches its own branch. Make the upload both succeed and fail, and check that the handler gets the matching success and error messages.